The CEC-handling code in IOAdapterRunnable is hard to read. The fields of an lssyscfg line are reached through magic indexes, and the constants NO_0 through NO_3 say nothing about which field they mean. One helper is named getmupFilesList, which breaks the usual camel case. Some locals have vague names such as temp, and some values are assigned and returned in two needless steps. The code should state which field it reads, such as the name, type-model or serial number, and follow normal naming. Behaviour should stay exactly the same. This makes future work on the CEC and MUP file logic less error-prone.

Today the class splits each lssyscfg line into a cecDetails array and then reads it by bare position. cecDetails[0] is the managed system name, passed as a single argument to lscomgmt. cecDetails[2] and cecDetails[3] are the type-model and the serial number. They feed the invscout command, the blacklist key "TM*SN", and the cecSNList that picks MUP files. The class does declare NO_0 to NO_3 as byte constants, but those names are no better than the literals, and the call sites use the literals anyway.

The fix is to give those constants names that say what they index: CEC_NAME_INDEX, CEC_STATE_INDEX, CEC_TYPE_MODEL_INDEX and CEC_SERIAL_NUMBER_INDEX. Every literal index into cecDetails then uses them. Renaming the existing constants is better than adding a second set beside them, because two sets of names for the same positions would leave room for drift. I keep them public static final byte, as they are now. A byte still works as an array index, and changing the type adds nothing. CEC_STATE_INDEX has no literal use in the spots I am changing. I still name it so the layout of the line is written down in one place. The state check elsewhere in the class probably still indexes position 1 directly and needs a look. Because NO_0 to NO_3 are public, I also need to check whether any other class refers to them before I drop the old names.

Alongside this, I rename getmupFilesList to getMupFilesList and update its one caller in the method that builds the list. Inside it, temp becomes serialNumber, since that is what the text between the last "_" and ".mup" stands for. The comment there already says the serial is taken from that part. The substring logic stays as it is. A file name without "_" still gives the whole base name, because lastIndexOf returns -1 and +1 makes it 0.

Two small tidy-ups leave behaviour alone. In checkForMupFile, the content local exists only to be returned, so I return the CharStreams.toString result directly. The catch blocks and the inputStream handling stay as they are. In the loop over MUP files, content is set to null and then assigned on the next line, so I fold that into one declaration with initialization. The null check that decides between update and create still works the same way.

Other files are getting the same kind of cleanup: clearer local names, fixing the OS_METRCIS_PATH typo, and dropping redundant aliases of task JSON objects. None of that touches this class's interface except the shared idea of clearer naming. The blacklist call through Application.blackListManager gets the same key string as before.

There is no behaviour to pin down that was not there before, so tests should confirm nothing moved. For a sample lssyscfg line, the invscout command string should still hold the type-model after -m and the serial after -s. The lscomgmt array should still carry the name as one element even when it has spaces. The blacklist lookup key should still be type-model, "*", serial. And getMupFilesList should still pick "x_y_1234567.mup" when "1234567" is in the serial list, and skip it otherwise.